The inquiry list item's open-click handling is written against unclear short names (f_2, l, and single-letter operators like Y, D, F, T) instead of the standard RxJava API. It is hard to read or maintain. It should use the ordinary Observable and Subscriber types and named operators, with the threading behaviour unchanged.

Today onOpenClick wraps inquiry with f_2.z and chains Y(Schedulers.io()), D(this::serializeInquiry), F(k.n.c.a_2.b()) and T(new InquiryOpenSubscriber()). InquiryOpenSubscriber extends l<String>. Read against standard RxJava, these probably correspond to just, subscribeOn, map, observeOn on the Android main thread, and subscribe, with l being Subscriber. I plan to write exactly that: Observable.just, subscribeOn(Schedulers.io()), map(this::serializeInquiry), observeOn(AndroidSchedulers.mainThread()) and subscribe. InquiryOpenSubscriber will extend Subscriber<String>. The imports switch from the k.* names to rx.Observable, rx.Subscriber and AndroidSchedulers.

Operator order matters. The existing comment says serialization runs before the thread switch and that failures go to InquiryOpenSubscriber.onError. So map has to stay ahead of observeOn, and serialization stays off the main thread. I keep that order rather than reshuffling it. The comment still refers to F(...), so it needs a look. The presenters and the seller view model use the same aliases, so they get the same translation. A test should check three things: serializeInquiry runs on the io scheduler, onNext is delivered on the main thread, and a serialization exception reaches onError.